Two notification bugs need fixing. First, when several notices are shown at once, tapping any of them acts on whichever notice was built last, because they all share one tap action with the last notice's extras. Each notice should open its own target. Second, building a notice crashes when the source app's icon is an adaptive or vector drawable rather than a plain bitmap, which is common on newer devices. Such notices should still show the app's icon as the large icon instead of failing.

Right now the code fetches the app icon with getApplicationIcon and casts it straight to BitmapDrawable to call getBitmap. That cast holds only for bitmap icons. An adaptive or vector icon is some other Drawable subclass, so the cast throws ClassCastException. The surrounding catch handles only NameNotFoundException, so the exception escapes and the notice is never built. I keep the fast path when the drawable really is a BitmapDrawable. Otherwise I render the drawable into an ARGB_8888 bitmap sized to android.R.dimen.notification_large_icon_width and height, setting its bounds to the canvas first. Sizing to the system's large-icon dimensions avoids guessing from intrinsic size, which can be missing or odd for some drawables. The other NoticeManager builds its large icon from the app's own icon with the same cast, so it needs the same fallback.

The tap problem is described in the comment right above getBroadcast. Request code 0 combined with intents that differ only in extras makes every call return the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with those of the notice built last. Adding a data URI or a distinct action would also make the intents distinct, but the receiver reads extras, and msgId already identifies the notice. So I use (int) msgId as the request code. Each notice then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes one that is reposted under the same id. The cast to int truncates a long, so two ids that differ only in their high bits would still collide. That is probably acceptable, but worth keeping in mind.

The receiver side also changes. It now parses intent_uri with Intent.parseUri and skips it when the value is null or malformed. Tests should post two notices with different extras and check that each tap delivers its own extras, and should build a notice for a package that has an adaptive icon without it crashing.